ChatEntry is hard to read because several names inside it do not say what they hold. The field that stores the conversation's ToggleTab is called messageList, though it is the tab itself, and the getter getTab already calls it a tab. In the title code and the participant-removal code, locals are named t, k, p and recip. I want these renamed so the class reads as it behaves, with no change in behaviour. The public API, including getTab, must stay as it is, because other code calls it.

ChatEntry keeps a private final ToggleTab named messageList. The constructor creates it from the key and sets the entry as its data. It may attach an AvatarItem when the contact is known and display pictures are on. It takes the tab's children as the messages vector and parents the lock ScrollText to it. refreshTitle sets the title and indicator texts on it, and getTab returns it. So the field is the tab, not a list of messages. The messages live in its children and have their own field, messages. The name messageList invites confusion with that field. The "update messagelist" comment in refreshTitle repeats the mistake.

I rename the field to tab, matching getTab, and fix that comment. I considered renaming the getter instead, but getTab is public and callers depend on it. It already describes the object correctly, so the field should follow it. Every use is inside this class: the constructor, refreshTitle and getTab. The field is private, so nothing outside needs to change. I should still search the project for reflective or string-based use, though that seems unlikely.

In refreshTitle's single-participant branch, t holds the first five characters of displayName for the title, and k holds the first three for the indicator. The comment above them gives the "Alexa"/"Ale" example. I call them shortName and initials. Each substring is taken only when the length is not below the limit, so a short name is used whole. That logic stays exactly as it is. In the removal path, once participants.size() is 1, p is the key of the last participant and recip is the Contact looked up from it. I rename them remainingKey and remaining. If findItem returns null, the key is used as the display name, and that fallback stays too.

This is a pure rename, so behaviour must match the current code. A test should pin that refreshTitle produces the same title and indicator strings as now. That means a displayName shorter than three characters, one between three and five, and one longer than five, like the Alexander example. After removing participants down to one, the display name should be the contact's name when the buddy list resolves the key, and the raw key when it does not. getTab should return the same ToggleTab whose data is the entry and whose children are the messages.